The ticket returns screen cannot rely on the ticket details repository as it stands. The repository is a plain concrete class. Its request-back call hands callers the raw network envelope, whose return-by date is a java.time value, so domain and presentation code end up tied to the data layer's JSON shapes. The returns flow needs to add tickets to the waiting list and ask them back through a domain-level contract. That contract should give back plain per-ticket results (ticket id, return status, optional try-to-return-by date as a Joda DateTime), so view models and use cases stay independent of envelopes and can be tested with fakes.

Right now `TicketDetailsRepository` is a concrete class with no interface. `requestTicketsBackFromWaitingList` parses the response with `fromJson` into a `TicketReturnRequestBackEnvelope` and returns that envelope directly. The envelope's `tickets` entries carry `ticketId`, `ticketReturnStatus` and an optional `tryToReturnByDate`, and that date is a java.time value. The returns view model is being rebuilt around use cases such as `RequestTicketsBackFromWaitingListUseCase` and `AddTicketsToWaitingListUseCase`. Those should depend on something in the domain package, not on a data-layer class and its JSON types.

I'll have the repository implement a domain interface, `TicketDetailsRepositoryType`. `addTicketsToWaitingList` and `requestTicketsBackFromWaitingList` become overrides of it. The request-back method will map each envelope ticket into a domain `TicketReturnRequestBackInfo` carrying the id, the status and the date. Mapping the whole response into one domain object would also work, but the domain only needs the per-ticket results, so a list is simpler.

The date is converted by taking the instant's epoch millis and building a Joda `DateTime`. A null `tryToReturnByDate` must stay null rather than fail. An empty `tickets` list simply maps to an empty list. The interface has to declare exactly these two signatures, and the returns use cases probably need to take the interface rather than the concrete class. Any DI bindings, and any other callers that read the envelope directly, still need a look. `validateTicket` and the transfer methods stay outside the interface for now; the new `TransferTicketsUseCase` still takes the concrete `TicketDetailsRepository`.

A test should feed a JSON response with two tickets, one with a return-by date and one without. It should check that ids and statuses carry over, that the Joda date matches the same instant, and that the missing date maps to null.